The code that turns JSONArray values into comma-joined query parameters is cluttered. It copies the smart-cast value into a redundant `jsonArray` local and names each element `toString`, which reads like a method call. It should read plainly while producing exactly the same parameter strings.

In ParamBuilder, when a value is a JSONArray, the code aliases `value` to a local `jsonArray` and loops over its indices. Each element goes into a variable called `toString`. For the "springServeAd" type, the first element has spaces replaced by underscores, is run through `paramEncoder`, and the loop breaks. Otherwise every element is added raw, and the list is joined with commas after `key=`. The alias is pointless because the `is JSONArray` check already smart-casts `value`. The `toString` name hides that it is a string element. I'm calling it `element` and indexing `value` directly. The same cleanup is going into SpotxManager's kvp loop and the ExoPlayer helper's redundant casts and `!!` uses.

Behaviour must not move. The break after the first springServeAd element stays, and non-springServe values stay unencoded. An empty array still yields "key=". A test should compare output for an empty array, a multi-element array, and a springServeAd array containing spaces.